The local image pager still imports its helpers from scattered, unclearly named packages such as ma, nd, v8 (for DialogFactory) and z9. Several other screens have already moved to shared locations: utility classes, the greenrobot EventBus, the app.ui DialogFactory and the dialog.ConfirmDialog with its confirm/cancel-named setters. The pager should follow the same conventions so it builds against the consolidated utilities and its delete confirmation behaves as before. This matters because keeping the old duplicates alive just for one screen blocks removing them.

Today the pager takes ByteUtils and StringUtils from ma, MediaFileUtils from q7, DialogFactory from v8, EventBus from nd, and ConfirmDialog from z9. The delete flow asks ByteUtils.isScopedStorage() whether to start a system delete request under code 13666. If no request was started, or storage is not scoped, it builds a confirm dialog and sets its text, colour and click with setPositiveText, setPositiveTextColor and setOnPositiveClick. Other screens such as MainActivity and SettingDeviceAccountFragment now import app.ui.DialogFactory, dialog.ConfirmDialog and org.greenrobot.eventbus.EventBus, and they call setConfirmText, setOnConfirmListener and setCancelText. So this file falls out of step once the old packages go.

I am repointing the imports, not adding adapters. The scoped-storage check moves to SystemUtils in com.dalterex.libs.comnutils.utils, and StringUtils and MediaFileUtils come from util. The dialog calls become setConfirmText, setConfirmTextColor and setOnConfirmListener. That matches how the other screens already use the same dialog type, and it keeps the flow identical. The condition, the 13666 request code, the "needPermission_DLG" tag and the string and colour resources all stay as they are. BitmapDecoder stays in q7 and ShareManager stays in v8. I still need to check that SystemUtils.isScopedStorage has the same meaning as the old ByteUtils one. I also need to check that setConfirmTextColor takes a colour resource id, as the old setter did.

A test should pin down both branches. On scoped storage, a started system request must suppress our dialog. When no request is started, or storage is not scoped, the dialog must show the delete label in warning colour and call confirmDelete when confirmed.